The click handling on the channel login page (the last-login shortcut, the back button and the restore-account entry) uses an older click wrapper. Every handler has to be turned into a listener by hand, and the method each one overrides has a different name in different screens. We want these buttons to use the same shared guard against repeated taps that the other login screens are moving to. Then a quick double tap cannot fire a channel selection, a back result or a restore request twice, and every screen behaves the same way.

Right now ChannelLoginFragment wires its three clickable views through anonymous ClickAction subclasses. Each one overrides onViewClick and is then converted with toListener(). Across the login screens the same wrapper is overridden as onViewClick, onAction, handleClick or onClick, depending on the file. That naming is unclear, and it makes it hard to trust that every button is protected against repeated taps in the same way. The handlers themselves are simple. They null-check pageParam.channelListener and forward onChannelSelected, onResultReceived or onRestoreAccount, and the last-login handler also sends a tracking event that separates quick login from last login.

I'm switching each of them to UiUtils.DebouncedClickListener and overriding onDebouncedClick. It is a real View.OnClickListener, so the toListener() call goes away. I'm not keeping ClickAction and just renaming methods, because the goal is one consistent debounce path, and the adapters, the dialog buttons, the scan page and the quick-login page are being moved to the same listener. The bodies stay exactly as they are. That includes the null checks on channelListener, the tracking call, and the back button's visibility rule based on isChannelAllowed. restoreAccountView is still dereferenced without a null check when restore is enabled, and I'm leaving that as it is.

Debounce state probably lives in each listener instance. Here every view gets a single listener when the view is set up, so that should be fine, but I still need to check how UiUtils tracks timing. A test should confirm three things: two taps in quick succession on last-login call onChannelSelected and the tracker only once, a tap after the debounce window fires again, and a null channelListener still does nothing.